The migration code, including the club-key migration, names Realm types and methods with single-letter identifiers such as `i`, `j`, `ar`, `ay`, `az`, `aw.c`, and calls like `a(...)`, `e()` and `b(...)`. These are unclear, do not match the public Realm API, and probably do not build against the library. Nobody can safely read or review a schema migration written this way. The code should use Realm's documented types and methods. What each migration does to user data, and in what order, must stay exactly as it is now.

I start by tracing what `ClubKeyMigration.apply` does. If no key creator is set, it logs an error and returns. Otherwise it loads every `UserInfoModel`. If there are none, it only empties `ClubModel` and adds the `key` field. If there are some, it takes the first one and computes keys for its `adminClubsRealm` entries. It then walks all `ClubModel` objects and keeps the first club for each distinct key. Next it calls `addClubKeyField`, which empties `ClubModel` and adds a primary-key String field with a transform. Last, it recreates each kept club under its key, sets every field except `key`, and appends the club to `adminClubsRealm` if its key was an admin key, or to `clubsRealm` otherwise. All of that has to survive unchanged.

The problem is only in the naming. The code talks to Realm through identifiers whose meaning is unclear, so I have to work out each one from how it is used. `i` is held as the migration's realm and queried by class name, so it is `DynamicRealm`. `j` is the element type everywhere, so it is `DynamicRealmObject`. `ay` is the type of query results, so `RealmResults`. `ar` comes back from a named list field, so `RealmList`. `az` is handed to `apply`, so `RealmSchema`. `aw.c` is the callback passed as a transform, so `RealmObjectSchema.Function`, and its single method becomes `apply`.

The overloaded `a` is the part that needs care, because it means different things depending on receiver and arity. `realm.a(name)` followed by `.e()` is `where(name).findAll()`, but `realm.a(name, key)` is `createObject`. On a dynamic object, `a()` with no arguments returns the field names, `a(key)` is `get`, and `a(field, value)` is `set`. On results, `a(0)` is `get(0)`. On a dynamic object, `e(name)` is `getList`, and on a list `a(obj)` is `add`. `realm.b(name)` is `delete`. I map each call site by these signatures rather than by name. I rename at the call sites instead of adding wrapper helpers, because a one-to-one mapping is easy to check against the current logic and leaves nothing new to maintain.

I must keep the order of operations intact. The delete inside `addClubKeyField` still runs before the field is added, and the clubs are still recreated afterward from the maps gathered earlier. The comment on `toMap` mentions "every name returned by a()", and that reference needs to become `getFieldNames()` so the comment still matches the code. The dedup still relies on `keys.contains`, and placement still relies on `adminClubsKeys.contains`, so key equality behaves as before.

The same mapping has to be applied everywhere else. `AddFieldMigration` needs `get`, `create`, `hasField`, `addField` with `FieldAttribute`, and `transform`. `AddRealmObjectMigration` needs `addRealmObjectField` and `addRealmListField`, and its comment on the `isList` choice should use the real names. `PreRollManager` uses the same kind of names for `Realm`, its transaction callback, the query builder, and the file downloader. The `MigrationStep` interface and `CompositeMigration` probably still take the old schema type and need a look, since `apply` now takes `RealmSchema`.

A test should run this migration on a fixture realm. It should check that with no key creator nothing changes. It should check that with no `UserInfoModel` only the `key` field appears. It should check that duplicate clubs collapse to the first one. And it should check that clubs are split between `adminClubsRealm` and `clubsRealm` according to the admin keys taken from the first user info.